PopupMenu and the other menu widgets, including MenuPanel, ControlPanel, TutorialGroup and the account, about and score panels, only accept the concrete GameScreen as their host. That ties every widget to one screen class, so no other screen can host them. They should accept a narrower host abstraction, which makes them reusable elsewhere and easier to test in isolation.

Right now PopupMenu keeps a GameScreen field and takes a GameScreen in its constructor. The same holds for MenuPanel, ControlPanel, ScoreFormatter, TutorialGroup, AccountPanel2, AboutPanel, MainMenuGroup and ChallengeListGroup, while AccountPanel takes a GameScreen in its constructor but keeps no GameScreen field. None of these widgets needs the full screen. They only call back into it for menu actions. I am typing both the field and the constructor parameter as MenuHost, an interface in the same ui.menu package, and GameScreen will implement it. I prefer this to a base class or to passing separate callbacks, because it keeps every constructor signature the same apart from the one type and leaves the call sites unchanged.

I still have to check which GameScreen methods PopupMenu and the listeners it owns, such as PopupDismissListener, call through `screen`. Every one of those has to be declared on MenuHost, or this code will not compile. The imports in the other files need updating too. A test should build a PopupMenu with a stub MenuHost and confirm that dismissal calls back into the stub.